The listener classes used by the splash config request have misleading names. The error listener is called DialogCallback even though it handles Volley errors. The success listener is called SplashResultCallback even though it handles the config response. The poller is called AdPollRunnable even though it waits for the network. Anyone reading the splash flow has to dig into each class to learn its role. They should be renamed to say what they do, with no change in behaviour.

Today Ad_SplashActivity builds a ParamsRequest with a SplashResultCallback as the success listener and a DialogCallback as the error listener. It passes resultCallback and the spinner dialog to both. On failure with no network, DialogCallback shows the dialog and posts an AdPollRunnable wrapping a fresh SplashResultCallback. That runnable has no stop condition of its own and keeps polling until it is removed from the handler. None of those names matches the role. I'll rename them to ConfigResponseListener, ConfigErrorListener and NetworkPollRunnable, because each describes which Volley interface the class implements or what it actually polls for.

This is purely a rename. Constructor signatures and fields stay the same. The rename has to reach every reference: the imports and the explanatory comment in this activity, the ParamsRequest constructor parameter types, and the class docs. It also has to reach CallbackAdapter, which casts its target to the success listener in onProceed, onError, onWarning and onResponse. A stale cast there would compile only if the old class still existed, so every site has to move together. Other references probably exist and still need a search. No new test is needed beyond the build succeeding and the existing splash flow behaving the same.